Several fragment callbacks still use meaningless parameter names such as arg0, arg1 and arg2. In PoliceDetailsFragment.onActivityResult it is hard to tell which value is the request code, which is the result code and which is the returned Intent. Other callbacks across the fragments have the same problem. This makes the result-handling logic harder to read and review. The parameters should carry descriptive names that match the Android framework's own naming. Behaviour must not change at all.

Right now onActivityResult in PoliceDetailsFragment takes (int arg0, int arg1, Intent arg2) and forwards them to super. It then branches on arg0 against 5001, 5002 and 2004, with arg1 compared to Activity.RESULT_OK, and reads the "ITEM" serializable extra from arg2. The logic itself is fine. The problem is only that a reader has to work out which argument is the request code and which is the result code before the branches make sense. I'll rename them to requestCode, resultCode and data, the names the framework itself uses, and update every use. That covers the super call, each if condition and each getSerializableExtra call.

This is a pure rename, so I'm not touching anything else even where it looks questionable. The stray getActivity() call stays. So does the missing null check on the Intent in the 5001 and 5002 branches, and the signaturePosition lookup in the 2004 branch. Fixing those would mix behavioural changes into what should be a mechanical cleanup. They are worth a separate look. Reworking the chain of ifs into a switch is also out of scope.

The same naming issue appears elsewhere, so I'm doing it consistently in the same pass. MedicalDetailsFragment's onActivityResult gets the same three names. Other callbacks get framework-style names: onReceive takes context, onCheckedChanged takes buttonView, onNothingSelected takes parent, onServiceDisconnected takes className and onClick takes view. Because parameter names aren't part of a Java method's signature, overrides still match. No new tests are needed. It's enough that the project still compiles and that every old argN reference inside each renamed method body has been updated.